The accessibility click tracker interferes with apps' own accessibility delegates. When a view already has a delegate, that delegate receives only the first accessibility event and then nothing more. Default handling can also run twice for that first event. When several views are wrapped for the same context, or views are wrapped again after a restore, only some of them get their original delegate back. Every event should reach the app's delegate, and every wrapped view should get its own delegate back on restore.

Today `attachClickDetection` keys both `viewRefs` and `savedDelegates` by `context.id` and only stores an entry when none exists yet. A second view wrapped for the same context therefore never has its prior delegate remembered, so it keeps the tracker's delegate after a restore. `restoreDelegates` clears `savedDelegates` but leaves `viewRefs` in place. After a restore, a new view for that context has its delegate saved, but the stale reference to the earlier view stays. The restore then probably acts on the wrong view, which I still need to confirm in the restore loop. Inside `ClickDetectingDelegate.sendAccessibilityEvent`, super is always called. The wrapped delegate is called once and then set to null. So the app loses every later event, and a wrapped delegate that does default handling itself causes that handling to run twice on the first event.

My fix is to key entries by the order of wrapping, using the current size of `viewRefs`, and to save every view and its delegate unconditionally. Keeping the context id and storing a list per context is the other option the code suggests, but the restore only needs view-and-delegate pairs, so a plain running key is enough. The two maps hold the same keys only if `viewRefs` is cleared together with `savedDelegates` on restore, so I add that. In the delegate, I call super only when there is no wrapped delegate, and I always forward to the wrapped one. Click reporting keeps its once-only rule, and the EditText focus rule is unchanged. I also update the comments on the map and the class.

A test should give several buttons an app delegate and wrap the first. It then sends a click and a focus event and checks that the app delegate records both. Next it wraps a second view for the same context, restores, wraps a third, and restores again. At the end every button must hold the app delegate again.